The period symptoms screen misbehaves in three ways. Stepping through cycles with the non-latest navigation moves toward newer entries instead of back through earlier ones, and the "last cycle" message comes at the wrong end. Reloading the data adds duplicate cycle dates to the list. Some date ranges lose their final marked day on the calendar. Users need to browse past cycles correctly and see every day of each range marked.

Today `getNextData(false)` increments `positionData` while it is below `datesList.size - 1` and shows `lblLastCycle` at the end. With the latest entry at the end of the list, which `getNextData(true)` assumes, that step goes the wrong way. I want it to go toward the start: decrement while `positionData > 0`, call `updateLatestData()`, and show the toast at index 0. The `isLatest` branch stays the same. In the response handler, entries are appended to `datesList` but never cleared, so each successful fetch stacks a second copy. I clear it at the top of the success branch, before the analytics and symptoms check. That way a response with no analytics also leaves an empty list rather than stale entries. I should check whether `positionData` can point past the end of the new list before it is reset.

The range marking computes `diffInDays` by integer-dividing the millisecond difference by 86,400,000, which truncates. If a range crosses a daylight-saving change, the span is an hour short, the count drops by one, and the last day goes unmarked. I switch to floating-point division and `Math.round` so a 23- or 25-hour skew still gives whole days. I keep the inclusive loop to `diffInDays + 1`. Tests should pin down a DST-spanning range marking all its days. Backward navigation should stop at index 0 with the toast. Two loads in a row should leave no duplicate entries.